When I press "Blame (go deeper)" while the blame text has focus, the earlier revision loads and the model's selected line is right. The test does not check whether the caret in the blame view actually lands on that line, so a visible misplacement could slip through. Cover that case.

The go-deeper test in OriginTest clicks the button and waits until the blame and log selection reach the earlier commit. It then checks the blame point, the line count of 7, and that the model's selected line is 4. Nothing puts focus on the blame text first, so the path where the view is focused and may be pushing its own caret position back into the model never runs. BlameView.isFocused now also requires a loaded blame. A focused but empty view is exactly the case this check now excludes, so a stale caret cannot override the selection there, and this path is probably worth exercising.

I want to focus the blame view's text widget with forceFocus before firing the selection event. After loading, I assert that BlameView.getCaretLine equals 4, matching the model. That ties the visible caret to the selected line on the focused path, which is the one most likely to drift.